Several parts of the codebase carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed toArray(new String[...]) to String[], and casting values read from typed maps or lists. These casts add noise, trigger redundant-cast warnings and obscure the real types. The casts should go and behaviour should stay exactly the same.

In BookmarkService, both getBookmarksForPage and the method near line 523 build a selection argument list. They turn it into an array with selectionArgs.toArray(new String[selectionArgs.size()]) and wrap that call in a (String[]) cast. The typed toArray overload already returns String[], so the cast does nothing but draw a lint warning. That only holds if selectionArgs is declared with a generic String element type. I should confirm this at both sites, because with a raw list toArray(T[]) erases to Object[] and the cast becomes required. When the list is empty, the null fallback stays as it is. The query call and the debug logging are untouched.

The same cleanup applies in the other files. It covers String casts on map gets in QuickNavFragment and LeafVerticalWebViewPopUpHolder, XmlNode casts on selectChildren(...).get(0) in ContentHelper, ArrayList casts on getNonEmptyList, and the ArrayList cast on ChumashVersions.getChumashVolumes. For each one I need to check that the declared return or element type already matches. If it does not, removing the cast would cause a compile error or change which overload gets picked. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the thing to check, along with the existing bookmark query behaviour.